The save handler in the Peldevan dialog's click listener reads six form fields into locals with meaningless names like parseInt, parseByte, obj, obj2 and obj3. Someone reading the Peldevan construction cannot tell which value goes to which field, so a swapped argument would be easy to miss. Each local should be named for the field it holds, with saving behaving exactly as it does now.

Right now the handler pulls the sub-dialog fields in order. It parses the id text with Integer.parseInt and the code text with Byte.parseByte, then reads the regular, long and short text and the category. It passes them positionally to the Peldevan constructor. The locals are named after the call that produced them (parseInt, parseByte) or are generic (obj, obj2, obj3). The constructor call says nothing about meaning, and a reviewer has to trace each one back to subRegular, subLong or subShort. I'll rename them id, code, regular, longName and shortName, matching the dialog fields they come from. I use longName and shortName rather than long and short because those are Java keywords. The category is already read inline through categoryText, so it stays as it is.

This is purely a rename. The nested null checks, the parse calls, the argument order and the hand-off to the view model stay as they are, including the existing NumberFormatException for code text above 127. This belongs with the wider cleanup that renames the repository DAO field wordDao to workingDayDao. The callers in WorkingDayViewModel, WorkingDaysInsertJob and PresentyAddFragment have to follow that rename or they won't compile. A test should check that saving from the dialog still builds a Peldevan with id, code, regular, long, short and category in their current positions.